The user-message and system-message fragments use throwaway local names like `b`, `result2`, `color111` and `color222` for swipe-menu text colours, response codes and button states. This makes the code hard to read and maintain. Give these locals names that say what they hold, without changing behaviour.

In FragmentMyUserMsg, the swipe menu's delete item parses "#ffffff" into an int called `b` and passes it to setTitleColor. In the upload callback, the `rlt_code` read from the JSON response lands in `result2`, a name that sits confusingly next to the callback's own `result` parameter. I'll rename them to `textColor` and `rltCode` so each name matches what the value is. FragmentMySysMsg has the same problem: `color111` ("#f4c7be") and `color222` ("#ec6941") are the faded and active colours for `cancelDelText`. The code makes it non-clickable with the first and clickable with the second, so `disabledColor` and `enabledColor` fit.

This is purely a rename. Every use sits inside a single method or anonymous callback, so there is no risk of shadowing or touching shared state, and I'll update each use in the same place. I could pull the colours into resources or constants instead, but that would change structure, so I'm keeping it small. No test is needed beyond checking that it compiles and that the delete button still toggles colour and clickability as before.